The home-page fragment's click handlers and layout code use names that hide what they hold. Adapter callbacks take a bare `i` for the item position. A banner's link type is stored in `link`, which reads like a URL even though the real URL sits next to it in `url`. The screen width converted to dp is called `mImgWidth`, as if it were an image width and a member field. There is also a snake_case `shop_id` local and a lowercase `screenwidth`. I want these renamed to say what they hold, in Java naming style, with no change in behaviour, so that the banner routing and the pager sizing can be read without guessing.

The fragment sets several click listeners. There is the index adapter's item-child click, the shop recommend adapter's item click, and the shop good adapter's item click in `loadGoods`. Each callback names its position parameter `i` and then indexes `getData()` with it. `onReload` also takes an `int i` that it never uses. None of this is wrong, but `i` tells a reader nothing, and the adapter interface's own meaning is a position. I rename them to `position`. For `onReload` I choose `status`, because the method's purpose suggests it carries a load state. Since the body is empty, the name is only documentation.

The banner click handler is where the naming actually misleads. It reads `name`, then `getLink_type()` into a variable called `link`, then `getLink_url()` into `url`, and switches on `link`. A reader skimming the code might think the switch is matching on the URL, while `url` is really the id passed to `Integer.valueOf`. Calling the variable `linkType` matches the getter and the comment above it, which already talks about "link_type picks the target". It has to change in the switch and in the argument passed to `GoodSortActivity.start`.

In `loadGoods`, `screenwidth` holds pixels from `DisplayUtil.getScreenWidth`. `mImgWidth` then holds that width converted with `px2dp`. The `m` prefix suggests a field, and "img" suggests an image, but it is a local dp screen width that feeds the row height of a third of it plus 55. I rename them `screenWidth` and `screenWidthDp`. With these names the unit is visible in both height expressions: the one-row case when `size < 3` and the doubled case otherwise. I leave the arithmetic and the 55 dp offset alone. The comments around them already describe the maths, and they stay accurate.

In the shop recommend listener, `shop_id` becomes `shopId`. This matches the good-adapter listener further down, which already uses `shopId`. The intent extra key stays the literal string "shop_id", because that is the contract with `ShopActivity` and must not change.

I thought about pulling the banner routing or the pager height calculation into helpers. That would make the intent even clearer, but it would no longer be a pure rename, so I keep the scope to names. I also leave the empty catch and the switch cases as they are. All the renamed identifiers are locals or parameters, so nothing outside this file can refer to them. I still need to check that no inner class or lambda in the same scopes already declares `position`, `linkType`, `screenWidth` or `shopId`. A clash would either shadow another variable or fail to compile. The banner block already uses `position` from its enclosing callback, and I rename only `link` there.

Nothing observable should change, so a test only needs to confirm that behaviour is identical. A banner with link type "category" and a numeric URL should still open `GoodSortActivity` with that id, name and type. A "goods" banner should still open `GoodDetailActivity`. Tapping a shop or a good should put the correct `shop_id` extra into the intent. The pager height should come out the same for fewer than three goods and for three or more.